The EJB deployment monitoring JSP page classes carry dead code, and so does this singleton one. The service method fetches the servlet config and context only to discard them. It also holds an unused `page` reference, an unused `ServletConfig` import, and a redundant re-cast in the tag-release loop. `_isStale` goes through a temporary it doesn't need. I want this noise gone so the pages read cleanly and compile without unused-variable warnings, with behaviour unchanged.

Right now `_jspService` calls `getServletConfig()`, stores the result in `config`, and calls `config.getServletContext()` without using the result. Nothing later uses `config` or the `page` local. The tag-release loop already casts `tag` to `Tag t`, then casts `tag` to `Tag` again to read the parent. `_isStale` assigns to `_stale` only to return it. All of this is leftover scaffolding. I'll drop the two service-method locals and the discarded call, read the parent through `t`, and return `_staticIsStale(...)` directly. Once `config` is gone, nothing in the file needs `javax.servlet.ServletConfig`, so its import goes too. The sibling entity, stateful, stateless and message-driven pages get the same cleanup so the family stays consistent.

Behaviour has to stay the same. The parent must still be read before `release()`, because release may reset the parent link. Using `t` instead of re-casting the same object doesn't change that order. The `StaleChecker` cast in `_isStale` stays, so a non-conforming context still throws `ClassCastException` as the comments say. Dropping `getServletContext()` in the service method only matters if that getter has side effects, which I'm assuming it doesn't for a plain config. A test should show the rendered output and the stale check are unchanged, and that releasing a nested tag chain still walks every ancestor even when one `release()` throws.